The recipe thumbnail block with the bottom-aligned timer still targets an older theme and helper layer. It reads tokens and font sizes through `theme.DesignTokens` and `theme.FontSizes` and calls helpers such as `PlayIcon`, `StatusLabel`, `formatPrepCookTime` and `detailsBlockSize`. The rest of the app now uses the `app.torvitec.design` theme objects and the current shared helpers, so this block is out of step. It should resolve against the same design tokens, font sizes, colours and helpers as the neighbouring search and carousel components. Its layout, semantics and recomposition behaviour must stay exactly as they are.

The composable builds a constraint layout by hand. It remembers a measurer, a layout scope and a Boolean remeasure state across recompositions, then asks the layout helper for a pair holding the measure policy and the content callback. The image is anchored to the parent's start and top, an optional play icon sits over it, and a details box to the image's end holds a badge, the title and the prep and cook time. Styling comes from `DesignTokens` and `FontSizes` read out of `AppThemeLocals`, plus `ThemeColors.timeTextColor()`. The play icon, the "new" label and the time string come from `CommonUtilsKt` helpers named `PlayIcon`, `StatusLabel` and `formatPrepCookTime`.

The problem is that this file has drifted from the rest of the codebase. Neighbouring components already import `TorviTecDesignToken` from `app.torvitec.design` and refer to the constraint-layout types by readable names: `Measurer`, `ConstraintLayoutScope`, `ConstraintLayoutKt` and `ToolingUtilsKt`. This block still uses the old theme package and short type names like `a3.w_2`, `a3.l_2` and `i2.v_2`. I want it in line with its siblings.

So I am swapping references rather than restructuring anything. The imports move to `TorviTecDesignToken` and `TorviTecFontSizes`. The tokens map as follows: the title colour becomes `getTextColorPrimary`, the title family becomes `getFontFamilyPrimary`, the title size becomes `getRecipeTitleFontSize`, the time size becomes `getRecipeCookInfoTimeFontSize`, and the time family becomes `getFontFamilySecondaryRegular`. The label takes `getNewRecipeTagTextBg()` and is drawn with `recipeNewTagText`. The play icon becomes `playVideoIcon`, the time string comes from `buildAnnotatedPrepTime`, and the time colour is `ThemeColors.getGray()`. I considered keeping a thin compatibility layer under the old names, but that would leave two vocabularies side by side. Referencing the shared objects directly matches what the sibling files already do.

In the constraint-layout plumbing, the pair is read with `getFirst()` and `getSecond()`. The three references come from `component1()` through `component3()`. The semantics receiver is typed as `SemanticsPropertyReceiver`, and the box scope is `BoxScopeInstance`. Each `layoutScope.h(...)` result is wrapped through `e_2.of(...)`, the same way the search component wraps its semantics modifier. The content scale is written explicitly as `ContentScale.Companion.getCrop()`. I need to confirm that `b2.h_2.a.a()` was probably crop too, so the image fit does not change.

The riskiest spot is the details box height. It currently uses `detailsBlockSize(currentScreenSize(...))` and will use `recipeBlockImageSize(getWidthSizeClass(...))`. If those helpers return different values for some size class, the details column will grow or shrink next to the image, so I need to check them. The comment above that call still mentions `detailsBlockSize` and needs updating to match. The composer flag arithmetic also has to stay the same. `dirtyCopy >> 6 & 0xe` for the play icon and the shifted prep and cook bits for the time helper assume the new helpers take their parameters in the old order. I need to confirm that for `playVideoIcon` and `buildAnnotatedPrepTime`. The remember keys (-270267499, -3687241) and the 4544 flag passed to the layout helper stay as they are.

Tests should check that this file compiles against the new theme module, and that a rendered block still positions the image, icon and details box the same way. They should also confirm that the title caps at 3 lines on tablets and is unlimited on phones, and that the badge is hidden when `hideBadge` is set. The time text should keep its 15 sp line height, and the play icon should appear only when `showPlayIcon` is true.